When the web page asks to log in and there is no saved account, the login finishes immediately and the page's login callback is pushed into the WebView from the JavaScript bridge thread. The WebView only accepts calls on the main thread, so the callback misbehaves or fails. The page should reliably receive its login result whether or not an account is saved.

JsLoginCallback implements RefreshCallback, and its onComplete calls jsInterface.activity.webView.loadUrl directly with a javascript:logincallback(...) URL. The user info is passed as a JSONObject.quote literal. That is fine when the refresh completes asynchronously on the main thread. But when no account is saved, the login ends at once, so onComplete runs synchronously on the thread that invoked the JavaScript interface method. That thread is the WebView's bridge thread, and WebView methods must be called on the main thread.

I plan to hop to the UI thread with jsInterface.activity.runOnUiThread. I will make the class itself Runnable rather than allocate an anonymous one, and move the loadUrl body into run(). runOnUiThread runs the Runnable immediately when the caller is already on the main thread and posts it otherwise, so both paths work. getUserInfo is then read on the main thread at run time.

A test should trigger login with no saved account and check that logincallback reaches the page without a wrong-thread error. It should also check that the saved-account path still delivers exactly one callback.